Two problems on the free-VIP screen. First, tapping to watch a reward video when no ad is ready shows a "广告拉取失败" toast, and every later tap fails the same way because nothing tries to fetch a new ad. Second, refreshing the task and exchange data wipes both lists before the network call returns, so a slow or failed request leaves them empty. Later taps should be able to find an ad, and existing rows should stay until fresh data arrives.

In the reward-video click path, `mRewardVideoAd.isAdReady()` decides everything. If it is true, the ad shows. If not, the loading dialog is dismissed and the failure toast appears, but no load starts. So if the first preload missed or the ad was already used, the user hits a dead end. The simplest fix keeps the toast and dismissal as they are and calls `mRewardVideoAd.load()` in the else branch, so a later tap can find a ready ad. I prefer this to waiting inside the dialog for the load, because that would need load callbacks and timeout handling. One thing still needs a look: whether the ad's listener reacts to load completion with something unwanted, like showing it automatically. It probably only changes readiness.

In `fetchFreeVipData`, `tasklist` and `exchangelist` are cleared before `NetWorkUtils.freeVipList` is even called. A failure or a null body leaves the screen empty. I am moving both clears into `onSuccess`, after the null checks on the entity and its records, right before the refill. That way a failure keeps the old rows, and a success still swaps them fully without duplicates. A test should check that a failed fetch keeps the existing items, that a successful fetch replaces rather than appends, and that a tap with no ready ad starts a load.